The AppNexus keyword model builder refers to its key/value pair type through an unclear, short package alias (`k.i_2`) instead of the Kotlin standard library's real `Pair` class. That makes the code hard to read and ties it to a name that does not describe what it is. Sibling shelf, topic-shelf and debug classes are being moved to the proper Kotlin stdlib names at the same time, so this file should follow suit. The keyword list must stay the same: same keys, same values, same ordering, with favorite keywords first and device keywords after.

Right now `GetAppNexusModelUseCase` builds its keyword stream from instances of `i_2`, imported from `k`. The usage makes its role clear: a two-element key/value holder built with a keyword name like "kw_deviceType" and a value string. It is used for the fixed device keywords in `keywordsFlowable` and for the per-retailer-favorite keywords "kw_retailerFavoriteNames" and "kw_publisherFavoriteIds". Favorites come first, and the device keywords are appended with `concatWith`. The name `i_2` says nothing about this, and readers have to guess.

The fix is to import `kotlin.Pair` and use it as both the generic type of the `Flowable` and the constructed type. Related classes are getting the same treatment. `h_2` becomes `NoWhenBranchMatchedException`, `g_2.l`/`g_2.V` become `CollectionsKt.filterIsInstance`/`take`, and `j_2.d` becomes `Intrinsics.checkNotNullParameter`. So this is a consistent switch to real stdlib names, not a local wrapper. I prefer that to writing my own pair class or a map. A map would lose the ordering and the duplicate keys that arise when several retailer favorites each contribute the same keyword names. I'm assuming `i_2` is equivalent to `Pair` because its constructor is used the same way. I should confirm its accessors match `getFirst`/`getSecond`, since code further down that reads the pairs probably calls them. That code, and anything else in the project still importing `k.i_2`, needs a look.

Behaviour should not change. The keyword order stays the same: favorites in stream order, then the seven fixed device keywords ending with "kw_appVersion". Null values from `deviceUtils`, such as a missing SIM operator name, still pass into the pair unchanged. A test should build the model with two retailer favorites plus a non-retailer favorite. It should then check that the exact keyword sequence, keys and values, matches today's output, including that "kw_seasonalshelf" is "0" and that the device type reflects `isSmartphone()`.